The filter options screen no longer builds. The screen's content composable still calls the filter form, the apply/reset button row and the loader overlay with parameter names those components no longer accept. It also wires callbacks the form does not expect, such as a credit-items toggle where a plate-number text handler belongs, and it has no date-range handler. I want the screen to compile and behave as before: search-by selection, trip option, date range, plate and tag entry, violation status, lookup sheets, apply/reset and the loading state all reach the view model again.

Right now FilterOptionScreenContent passes FilterContent arguments like onClickSearchBy, uiState, onClickSearchTripOption, onCreditItemsCheckChange, onViolationsFilterStatusChanged and onPlateNumberSelected. It calls ApplyResetViews with onApplyClicked, onResetClicked, showResetButton and applyButtonEnable, and AppLoaderLayout with loading. FilterContent now reads state and onOptionSelected, and hands onOptionSelected to RadioButtonOptionsRow. So these call sites are stale and break the build. The old wiring also sent credit-item checks where the form wants plate-number text.

I'm renaming the arguments to match: state, onOptionSelected, onChangeRange, onPlateNumberChange, onCheckedChangeVS and openLookUpSheet for the form. For the button row it's onClick, onClickReset, isResetEnabled and isApplyEnabled, and for the loader it's isLoading. The calls behind them stay the same: onClickApplyFilter, onClickResetFilter, isResetEnabled(), onTagNumberChanged, updateViolationFilterStatus and currentLookUpSheetType on the viewModel, and isEnabled() on viewState.value. For the search option, date range and plate text I'm passing the small callable classes (SelectedOptionListener, OnChangedDateReference, PlateNumberChangeReference) rather than inline lambdas. The old inline lambda indexed into searchTripsByStrings. SelectedOptionListener takes that same list, so the comment still holds: an out-of-range index throws, and the list must match the options FilterContent shows. I still need to check that SelectedOptionListener resolves from this file. OnChangedDateReference and PlateNumberChangeReference are private, so they have to become internal for this file to use them.

The loader stays outside the padded Column. A test should check that choosing each radio option updates the trip number item, and that a date range and typed plate text reach the view model unchanged. It should also check that apply and reset call their handlers and respect the enabled flags, and that the loader follows viewState.loading.